The custom views each import a `viewBinding` delegate from a different package (`util`, `sa`, `viewbinding`, `app.ext` and others). This scattering makes the code hard to maintain. Every view should use the one shared delegate in the common UI module. The answer views' feedback inputs should register their text watchers through the shared input's own method.

Today SentimentAnswerView pulls `viewBinding` and `findChild` from a `util` package. Its sibling views import near-identical delegates from `sa`, `viewbinding`, `bindings`, `extensions`, `app.ext` and others. The common UI module already offers `com.ralrerix.commonui.delegates.viewBinding`, so I point every view at that single delegate. I am not adding yet another wrapper. `findChild` moves to `app.ui.findChild`. I still need to check that its signature matches the call sites here. DismissableImageCard had no explicit import, so it needs one added. HomeSnapshotView also drops `sa.getTheme`, so I should confirm nothing there still calls it.

The feedback inputs in the sentiment, text and rating answer views currently call `addTextChangedListener` with their watchers. I switch them to `addTextWatcher`, which I take to be the input component's own entry point. I should verify that it accepts these watcher types and still fires on each edit, so validation with `LengthValidator(3, 1)` keeps reacting. A test should type into `feedbackInput` and assert that the watcher callback runs and that the binding inflates correctly through the new delegate.